The online music grid adapter is hard to read in a few places. The variable for a looked-up string resource ID is called `str`, which suggests it holds text. The item being dragged during a reorder is held in a variable called `temp`. The view holder's factory has redundant casts on `findViewById` results and a stray double space. Please tidy these so the intent is obvious to the next reader. Behaviour must not change: same text and icons shown, same reorder results, same listener notification.

In `getView`, the adapter looks up `OnlineMusicInfos.stringIdMap` with the item and stores the result in an `Integer` named `str`. It is a resource ID, and the text only comes from `getString`, so the name misleads. The icon lookup beside it already uses `iconId`, so I'll call this one `stringId` to match. The null check stays, so a missing key still leaves the recycled view's text alone, as the comment says.

In the reorder method, `temp` holds `mList.get(oldPosition)` before the adjacent swaps, and it is written back at `newPosition` afterwards. Calling it `movedItem` says what it is. I'm keeping the swap loops and the final `set` exactly as they are. The swaps already leave the moved item at `newPosition`, so the `set` is probably redundant, but removing it isn't part of a rename. When the two positions are equal, neither loop runs, the `set` writes the same value back, and the listener is still notified. That stays the same.

In `MyHolder.create`, the casts on `findViewById` are probably unnecessary, assuming the project compiles against an API level where the method is generic. I should confirm the compile SDK before dropping them, because without that the assignments won't compile. No other code refers to these local names. A test should check that moving [A,B,C,D] from 0 to 2 still gives [B,C,A,D], that equal positions still notify the listener, and that a missing string key leaves the existing text in place.